MultiFunction is hard to read because its locals and parameters have meaningless names. There are single letters like l, d, i, b and e, numbered names like bundle3, i2, i3, i4, field3 and field4, and q0. Anyone checking the PositionInfo bundle parsing has to count constructor arguments to work out which value is which, and the two-argument overrides do not say what their inputs mean. The names should describe what each value holds, such as the media item index or the text being searched. Behaviour must stay exactly the same.

MultiFunction implements a number of functional interfaces and bundle creators, and picks its behaviour by a `kind` field. The logic is simple: delegations to NOP instances wrapped in the rethrow helper, a StringUtils.contains check, a drmKeysRestored callback, and Bundle parsing for PositionInfo and DefaultTrackSelector.Parameters. The names are what hurt. In the PositionInfo branch, `i`, `i2`, `i3`, `i4`, `field3` and `field4` go straight into a nine-argument constructor. To check that each value reads the right key with the right default, you have to count positions.

The fix is renaming only, so I keep every expression, cast, key and default as it is. In the PositionInfo branch I name each local after its constructor slot. That gives `mediaItemIndex` for key 0, `mediaItemBundle` for key 1, `periodIndex` for key 2, `positionMs` and `contentPositionMs` for keys 3 and 4, and `adGroupIndex` and `adIndexInAdGroup` for keys 5 and 6. The defaults stay -1 for the ints and -9223372036854775807L for the longs. The nulls at the first and fourth argument positions stay as well. Once renamed, the call reads as a sentence, and a swapped argument would stand out.

For the overrides I give the parameters names that match their roles. The FailableBiFunction and FailableToIntBiFunction delegations get `first` and `second`, since nothing more specific is known. applyAsBoolean gets `text` and `searchText`, matching how StringUtils.contains reads them. The long and double variants get `value`, onConfigureTab's int becomes `position`, and accept's argument becomes `dispatcher`. In the kind-0 branch the SupportSQLiteDatabase local becomes `database`. The per-key bundle in the loop becomes `webBundle`, which avoids confusing it with the outer `bundle`.

The constructor needs care. If its parameter is renamed to `kind`, it shadows the field. The assignment then has to be `this.kind = kind`, or it silently assigns the parameter to itself and every instance defaults to kind 0. That is the one edit where a mistake changes behaviour.

There is also a local, `q0`, in the DefaultTrackSelector branch. It holds Parameters.DEFAULT_WITHOUT_CONTEXT but is never used afterwards. I rename it to `defaults` rather than delete it. Reading that static field may affect when the class is initialised, and I do not want to change observable behaviour in a rename. Whether it can go is a separate question I still need to look at.

The sibling classes are getting the same kind of cleanup, so I keep naming consistent with theirs: `value` for single primitives, `database`, and `mediaItemBundle`. Renaming parameters of overridden methods does not affect callers. Checks worth keeping or adding:
- The constructor stores the given kind, so each kind still reaches its branch.
- A PositionInfo round-trip preserves every field, with the same defaults for absent keys.
- The web-bundle list still contains nulls for keys whose values are not bundles.